The profile page presenter still calls the profile helpers and views by their old method names, the ones for binding the top bar, binding the header, building the tab data and building the share bundle. Those names have since been renamed. The page should keep compiling and behave exactly as before, binding the profile and opening the share dialog, against the renamed APIs.

In showProfile2, the presenter binds the profile into ProfileTopBarPresenter and ProfileHeaderHolder. It then creates a ProfileTabBottomView, binds it to contentView, and sets tabs built by a ProfileHelper call from the profile and the presenter's getTabType(). In the share path, the anonymous ShareDialogBuilder's getShareBundle asks ProfileHelper for a bundle from the profile and shareType. The methods it calls now go by different names: bindTopBar, bindData, createTabBottomViewData and createShareBundle. Nearby code is going through the same kind of rename, for example handleEvent and getCurrentChannelId, so this class has to follow or it won't build.

I'm keeping it a straight call-site rename. The arguments, casts, ordering and the deferred runnable stay as they are. Adding compatibility aliases would only keep the old names alive. The thing I still need to check is that each new method has the same signature and does the same thing as the one it replaces, and I should look for any other callers of the old names. For testing, the profile page should still show the top bar, header and tabs from a SimpleProfileBean, and sharing should still produce the same bundle for each share type.